Featured things come back from the local store in no defined order, so the featured list can show items out of sequence. They should come back in their intended sort order. Saving featured things that are already stored should also simply overwrite the stored rows, single or in a batch, instead of relying on a failed insert. The same overwrite behaviour is wanted across the other DAOs.

Right now `FeaturedThingDao.insert`, both the single and the list form, uses `OnConflictStrategy.ABORT`. `upsert` calls `insert` and, on a conflict, falls back to writing the row again through the REPLACE-based `update`. For the list, one clash aborts the whole batch, and then every item is written again. That is a roundabout path built around an exception. `all()` is a plain `SELECT * FROM FeaturedThing` with no ORDER BY, so SQLite may return rows in any order. I will switch both `insert` methods to REPLACE, which makes a key clash overwrite the row directly. I will also order `all()` by `sortOrder`. The doc comments on `upsert` describe the abort-then-replace flow, which no longer holds, so they have to go.

I am keeping `upsert` rather than deleting it, because callers probably still use it. The catch path remains, but it should no longer fire on a primary-key clash. REPLACE works by deleting the old row and then inserting the new one, so I still need to check whether any foreign keys on FeaturedThing cascade on delete. I also need to confirm that `sortOrder` is a real column on the entity, and note that rows with equal `sortOrder` still have no fixed order between them. The other DAOs get the same ABORT-to-REPLACE switch. Tests should pin down three things: re-inserting an existing id overwrites its fields without throwing; a batch that mixes new and existing items stores all of them; and `all()` emits rows sorted by `sortOrder`.